In the tree-felling handler, the parameter of `findConnectedLogs` that holds the broken log's position is named `currentPos`. Inside the method, `current` names the block being dequeued on each step of the search. The two names are easy to confuse. The parameter should have a name that plainly says it is the origin of the search, with no change in behaviour.

`findConnectedLogs` runs a breadth-first search. It seeds a queue and the shared `visited` set with its position argument. Then it loops, polling the queue into a local called `current`. Because the argument is called `currentPos`, a reader can mistake it for the block being processed right now, when really it is only the starting point. That matters most for anyone editing the loop body, who could reach for `currentPos` when they mean `current`. I am renaming the parameter to `startPos`, which matches what the `logs` set's comment already says: the search works outward from the broken block.

This is a pure rename. The parameter is used only to seed `queue` and `visited`, so only those two uses change along with the signature. I still need to check that nothing else in the method body refers to `currentPos` after the seed. Callers pass the argument by position, so they need no edits. Behaviour stays the same, so existing felling tests should still pass without changes.